The class that stands for one tag read from a schema file (a column, a procedure input or output, or a script tag) is named wmb, which says nothing about what it is. It is used across the connection, statement, result set and metadata classes. Give it a descriptive name so the code is easier to read and maintain.

Today wmb is the type that parses schema text into tags and carries the tag name, the column name and the attributes. The connection caches arrays of it per schema file and filters them with tags, title, resource, op and index. The result set builds one on the fly to convert values. The metadata base class zhc keeps the field table as wmb[] and looks up columns through its private field helper. The opaque name is the only problem, so a plain rename to SchemaTag fits. I keep every behaviour, constructor and static parse method as it is and don't touch the other terse class names in this pass.

A rename touches every reference at once. That means zhc's field, constructor and field helper, the connection's cache, schema, tags, title, resource, op and index in rhc, the abstract newMetaData in rhc, its Freshdesk override, FreshDeskResultSetMetaData, rob.columns, xhc.getMetaData, yhc's converter and the imports. Other uses still need a check. There is no behaviour to test beyond the build compiling and the existing metadata and schema-parsing tests still passing.